The dialog code sizes itself through utility calls with unclear names such as `u2d1_2.f(...)`, so it is not obvious that these values are dp converted to pixels. The Lucky Pulls records dialog and related dialogs should use the readable, documented utility API, so the sizing is clear and easy to maintain.

Right now `LuckyPullsRecordsDialog` sets its height with `u2d1_2.f(380f)` after setting a width of -1, which is MATCH_PARENT. The name `u2d1_2` is unclear. From the call sites it reads like a dp-to-px conversion: the rewards-list comment ties 410 to a 410dp background, and `SectorProgressView` uses it for a stroke width. So the direct fix is to import `ConvertUtils` from the same `com.blankj.utilcode.util` package and call `ConvertUtils.dp2px(380f)`. The height value stays the same, and only the call changes. I am not adding a local wrapper, because the library already has a well-named entry point.

The same pattern appears in the rules, rankings, rewards list, main pulls, register-limit and base dialog classes, and in the progress view. Each of those gets the same swap, and other places like the Compose `Color` and `FontWeight` references and `ScreenUtils` get their readable names too. A quick check should confirm each dialog still opens at the same height as before.